The data plan screens pass their analytics event names, the preference key for the monthly data limit, and the digit counts used when formatting data sizes as bare literals scattered across the fragment, presenter, limit picker and app list activity. The same strings and numbers are retyped in several places, so a typo in an event name or in the preference key would silently record to the wrong bucket or read a different setting than was saved. These values should each be defined once and referenced everywhere, with no change in what gets recorded, stored or displayed.

Right now DataPlanMainFragment calls UsageRecorder.record with string literals such as "DP_CURMONT_USED_CLICK", "DP_CURMONTH_LEFT_CLICK", "DP_TODAY_USED_CLICK", "DP_CURMONTH_LIMIT_CLICK" and "DP_MAIN_MONITOR_BUTTON_CLICK", and formats the monthly limit with DataSizeUtil.fileSizeConver(..., 1) in two places: the limitChange callback and the method that reads the saved limit. DataPresenter reads and writes "DATAPLAN_MONTH_DATA_LIMIT" as a raw string in both saveDataLimit and getDataLimit, and passes 1 to parseByteToObj; DataLimitSelectView uses toString(0) for its preset labels and its own event literals; AppListActivity records its page view the same way. Nothing ties the write key to the read key except the two strings happening to match.

The cause is simply that these are magic values. The fix I want is to give each one a name on the class that already owns the concept: event names as constants on UsageRecorder, the preference key on PrefUtil, and the digit counts on DataSizeUtil as ONE_DIGITS_NUMBER and NO_DIGITS_NUMBER. I prefer that over a per-screen constants holder because callers already import those utilities, and grouping event names with the recorder makes it easy to see every event in one place. Enums would be heavier and would force signature changes on record and fileSizeConver, which take a plain string and int today.

The constant values have to equal the old literals exactly, including the existing misspellings like DP_CURMONT_USED_CLICK and DP_ITEM_VIEW_DEFAILT_CLICK; correcting them would split analytics history, and renaming the preference key would lose users' saved limits. The preset labels must still format with zero digits, because the comment notes selectItem(TextView) splits the text like "200MB" back into value and unit. While in getDataLimit I can return the parsed object directly instead of through a temporary variable.

Besides these files, UsageRecorder, PrefUtil and DataSizeUtil need the new constants; other callers probably exist and still need a look. A test should pin each constant to its old literal string or number, check that a limit saved through saveDataLimit comes back unchanged from getDataLimit, and confirm the preset labels still round-trip through selectItem.